Every Baidu location listener in the app repeats the same check for whether a BDLocation counts as a usable fix: non-null, and not a server, network or criteria error. The copies are written in differing forms and can drift apart. I want one shared definition that all the listeners use, including the city picker.

In the city selection listener, a fix counts as failed when the location is null or its getLocType() is TypeServerError, TypeNetWorkException or TypeCriteriaException. In that case the screen shows "定位失败" and the local city name is cleared. Any other type is taken as a fix. The same rule is copied across many listeners. Some copies are written as the positive form and some as the negated form. Some check null inside the condition and some return early before it. Small differences like these are where mistakes creep in.

I'm adding Utils.isLocationFix(BDLocation) and calling its negation here, so the failure branch and the stop behaviour stay the same. The helper must treat null as not a fix. Callers like this one rely on that, and no longer check null themselves. A test should pin down null, each of the three error types (false), and an ordinary fix type (true). The files that weren't importing Utils need the import added.